The coroutine context key type is called ContextKeyApi, which is inconsistent with its role and with the names around it. Rename it to ContextKey everywhere it is used, so that element, lookup and removal signatures read clearly and consistently. No behaviour should change.

Today ExceptionHandlerElement's get, getKey and minusKey all take or return ContextKeyApi. get and minusKey hand the key, together with the wrapped CoroutineErrorHandler2, to ComposerKt. getKey returns the handler's key field. The CoroutineContext interface declares get and minusKey with ContextKeyApi too. So does every element that implements it, such as CoroutineElement, ContextElement, CoroutineContextElement and ContextElement3, and some classes, like CoreHelpers, implement ContextKeyApi directly. This is purely a naming rename. No logic needs to move. I only retype the parameter and return types in this file, and the delegation bodies stay the same.

The rename has to land everywhere at once, or the @Override annotations here will fail against the interface. The interface, every implementer and every class that implements the key interface must all switch together, and so must any remaining callers. Those other callers still need a look. Some parameter names, such as contextKeyApi, keep the old wording. That is harmless, but I may tidy it later. The test to rely on is that the project compiles, and that lookup and minusKey on this element return the same results as before.